In the energy bar and energy coin trade records, the month's header entry also shows a full trade row. That row has an icon, title, amount, time and balance, none of which belong to a header. The header should show only the month bar, such as "2024年5月", and the trade entries under it should show no month. The list should read as a clean month heading followed by that month's real trades, not as a duplicated or bogus first trade.

In `onBindViewHolder`, the only thing that depends on `record.getType()` is `tagBar`. It is shown for type 0 and hidden otherwise. Everything else is bound for every record regardless of type: the month text, the icon chosen by `from`, and the title, count, time and surplus fields. So a type 0 record draws the month bar and, under it, a full trade row. The class comment even says a type 0 record "shows the month bar above it", as though it were also a trade. The list probably builds a separate type 0 entry per month as a header, so that row is noise.

The fix is to treat type 0 as header-only. The trade fields probably sit in their own `LinearLayout` in the item layout, which I'll give the id `recordRow`. I'll look it up in `RecordHolder` and set it to `GONE` for type 0 and `VISIBLE` otherwise, the mirror of `tagBar`. Setting visibility both ways on every bind matters because holders are recycled between headers and rows. A separate view type with its own layout would also work, but that means a second holder and changes to `getItemViewType` and `onCreateViewHolder`. This small visibility toggle fits how the adapter already handles `tagBar`. I'll also fix the class comment.

For the test, I'll recharge coins, then open the account's income record and the trade record list. I'll wait for 3 items and at least 2 children. The first child's visible texts should equal exactly the current month string, built from the same year and month resources. The second child's texts should not contain that month string.